The auction list's click handlers and adapter flows carry names that say nothing about what they do. "Save flow", "delete by uuid", "visible" and "favorite" actually mean bid, open card and image. Rename them to match their behaviour so readers and collectors can follow which click leads where.

In ItemClickListener, kind 0 runs SaveFlowLambda and kind 1 runs DeleteByUuidLambda. The first does not save anything. It emits the whole LotLiteFullCard to the adapter's visibleFlow, and the fragment collects that as visibleState. The second deletes nothing. It emits only the card's id on buttonFlow. SearchLambda emits the lot name, an array of image URLs and a position on favoriteFlow. The names look like leftovers from something else and mislead anyone tracing the auction screen.

I'll rename the lambdas and flows by what they do: BidClickLambda on bidFlow and bidState, OpenCardLambda on openCardFlow and openCardState, ImageClickLambda on imageFlow and imageState. The `request` fields become `lot`. This is a rename only, so every reference has to move with it. That covers ClickRouter, FlowCollectorSetup, AuctionAdapter's fields and constructor, and DelayedTextLambda's use of bindHandler, which becomes priceLookup. Kind numbers and payloads stay as they are. ClickRouter still sends every non-zero mode to the open-card lambda. A test should check that kind 0 emits the full card on the bid flow and kind 1 emits only the id on the open-card flow.